The home live banner adapter no longer compiles against the current libraries. It uses the old static RxView click binding, and it passes a possibly-null live title where the app-link helper now expects a non-null string. Tapping a live banner should still open its link once per quick double tap, and a missing title must not break it.

In HomeLiveAdapter each banner item binds its click through RxView.clicks(holder.itemView) with throttleFirst of one second. The handler builds a live URL from groupId and liveId, logs it, and calls AppLinkHelper.getInstance().receiveAppLink(context, liveUrl, item.title). With rxbinding3 the click binding is a Kotlin extension, so the RxView import has to go. I switch to holder.itemView.clicks() and keep the throttle and the try/catch exactly as they are. AppLinkHelper keeps a JvmStatic getInstance() beside the lazy instance, so the getInstance() call can stay.

The title parameter appears to be non-null on the Kotlin side now, while item.title from LiveModel can be null. I pass item.title ?: "" rather than skipping the call, so a live with no title still opens and just shows an empty title. I should confirm that an empty title is handled sensibly wherever receiveAppLink uses it. PreCouponPayFailActivity gets the same clicks() migration. A check should confirm that a banner with a null title still opens and that a double tap opens the link only once.